Tests share one JVM, so system properties (the stubbed location, the HTTP proxy) and static app state left by one test leak into the next. Today each test class has to clean up after itself, and missing a key makes results depend on test order. Every test should start from a clean state by default.

In this test class an @After method, leave(), clears stub.location.latitude and stub.location.longitude after each test. waitsForAFixAndKeepsTheTripWhenTheStandInRefusesAStep also calls leave() as its first step, because it needs no location fix at all. It cannot trust that an earlier test cleaned up. Other classes repeat the same teardown with different keys, such as city, describe, address or the proxy settings, so each one covers only what its author remembered.

I want the reset done once, before each test, in AppTest's setup, alongside the static-state reset that moves there from UHOODriverApplicationTest. Clearing before a test, and not after it, also protects a test that follows one that never cleaned up. With that in place, leave() and its call go away. The org.junit.After import goes too, while standAt stays. I still need to check that the base clears every stub.location key in use, not only latitude and longitude. The no-fix test should then pass on its own, even right after a test that called standAt.